The clipboard plates config mapper no longer matches the domain model it builds. Its named arguments for ClipboardPlatesConfig and the nested plate and action types differ from the parameter names those constructors declare, so the module probably fails to build. Sibling config mappers have the same mismatch. The mapper should build against the current model and carry every server field into the right place without changing any values. Until then the app cannot consume the clipboard plates configuration at all.

Today the mapper reads the server DTO and builds ClipboardPlatesConfig with named arguments. For the menu-plus and on-emails plates it passes emailsEnabledActionsInOrder, and the on-emails plate also gets isShowCloseButton. The create-event and create-letter actions get createEventSpecialCharacters and letterSpecialCharacters. The create-note action gets timeoutMsForShowNewNote. The top level gets isContainsContentAnalyticsEnabled, fromMenuPlus, plateOnEmails and clipboardActions. The model's constructors probably name these enabledActionsInOrder, showCloseButton, specialCharactersToRemove (on both actions), awaitTimeoutForShowNewNote, containsContentAnalyticsEnabled, fromMenuPlusConfig, plateOnEmailsConfig and actions. I'm changing only the argument names on the model side. The DTO reads stay as they are, including from.isContainsContentAnalyticsEnabled, emailPlatesEnabledActionsInOrder and waitTimeoutMsForShowNewNote.toLong().

I'm not renaming the model's parameters back. Other code probably depends on them, and the sibling mappers for prefetcher delay, calls, gamification, portal and the tracer are being brought in line too, though the calls and tracer mappers also change more than argument names. Switching to positional arguments would make the code compile, but it would hide a swapped field. That is a real risk here: both special-character lists now go to parameters named specialCharactersToRemove, and several Boolean and Int fields sit next to each other. Named arguments keep each value tied to its meaning.

One detail still needs a look. awaitTimeoutForShowNewNote drops "Ms" from its name, so I should check that consumers still treat the value as milliseconds, since I pass the raw millisecond number through. A test should map a DTO whose fields all hold distinct values and assert each one lands where it belongs. It should cover the event characters versus the letter characters, the on-emails action order versus the menu-plus one, showCloseButton, showSeconds, expirationSeconds and the note timeout.